The equality checks in the data classes, ChargingRun among them, go through an opaque helper, w4.j_2.a. It is unclear what that helper does, so it is hard to trust how null fields compare. They should use the standard Kotlin runtime null-safe equality helper so each equals method reads clearly.

ChargingRun.equals compares minutes with !=, maxTempC with Double.compare, and the nullable fields avgPowerMw and throttledAfterMinutes through j_2.a. That name says nothing about its meaning. Going by how it is used, it is probably a null-safe equals, but a reader has to go find it to be sure. The same import and calls show up across the battery, diagnostics and data classes and in MainActivity. In PackageOps, j_2.e plays the part of a parameter null check. I want kotlin.jvm.internal.Intrinsics.areEqual used throughout instead. It is the helper Kotlin data classes already rely on, so the change should not alter behaviour as long as j_2.a really is null-safe equality. That still needs a check before I swap them.

Writing Objects.equals was an option, but Intrinsics keeps these classes in line with the rest of the Kotlin-style code, and several of them, ChargingRun included, already carry JetBrains annotations. The Double.compare check on maxTempC stays the same, NaN semantics included. A test should pin down that equals treats null against null as equal, null against a value as unequal, and two equal boxed values as equal.